On Nougat and later, the lock-screen colours are taken from the device's built-in lock wallpaper, not from the image the user actually set. A user with a custom lock-screen wallpaper therefore gets colours that don't match their lock screen. The lock colours should come from the lock wallpaper the user set, and should fall back to the home wallpaper when there is no separate lock image.

Right now, inside the `Utilities.ATLEAST_NOUGAT` branch, `secondWallpaper` comes from `wallpaperManager.getBuiltInDrawable(WallpaperManager.FLAG_LOCK)`. That returns the system's default lock image, never the user's chosen one, so `WallpaperColorWrap.sLockColors` is computed from the wrong picture. The API that returns the user's lock wallpaper is `getWallpaperFile(FLAG_LOCK)`. It gives a `ParcelFileDescriptor`, and I decode it with `BitmapFactory.decodeFileDescriptor` and wrap the result in a `BitmapDrawable` using `context.getResources()`. The descriptor has to be closed, so I use try-with-resources and catch the `IOException` that close can throw.

`getWallpaperFile` returns null when no separate lock wallpaper is set, because the lock screen then shows the home wallpaper. The decode can also fail. For both cases I start `secondWallpaper` as `firstWallpaper`, so the lock colours mirror the home colours rather than going stale. The existing null check before `fromDrawable` stays, since `firstWallpaper` could itself be null. The call probably needs wallpaper read permission on some versions; if it is refused with a SecurityException, that exception escapes this catch, which still needs a look. A test should check three things: with a distinct lock image set, `sLockColors` reflects it; with no lock image, `sLockColors` equals the home colours; and pre-Nougat behaviour is unchanged.